The usage panel's trend chart fails before drawing anything. The draw callback passes the Compose draw scope on, but the lambda casts it to a ChartCanvas, so a ClassCastException is thrown. The chart should accept the standard Compose DrawScope and render normally.

UsagePanelAction.invoke takes the drawScope argument it receives as an untyped Object and casts it to ChartCanvas before it forwards all its captured fields to OfficialUsagePanelKt.DrawTrendChart. The caller that runs this lambda is probably a Compose Canvas or draw modifier, so what arrives is an androidx.compose.ui.graphics.drawscope.DrawScope. The cast then fails with ClassCastException before anything is drawn, as the comment says. The fix is to cast to DrawScope itself. I'm not going to add a wrapper or adapter that turns a DrawScope into a ChartCanvas, because the draw function should work with the real Compose type.

This only works if DrawTrendChart's last parameter also changes from ChartCanvas to DrawScope, and its body has to be moved onto DrawScope's drawing API. That is the real work in the other files. I also need to check whether ChartCanvas is still used anywhere else, and drop its import here if it isn't. I'll fully qualify the DrawScope name so it can't clash with a local type of the same name. The comment should name the new type. A test should invoke the action with a real DrawScope and assert that it returns Unit.INSTANCE and does not throw.